The consumer that handles scan results, sleep record parsing and OTA acknowledgements does not compile. It refers to a singleton accessor, a switch-mapping table, an RxJava emitter type and an emitter method under names that do not resolve. The date parsed from a sleep record is also typed in a way the following code does not accept. The file needs to build again while keeping its behaviour: each newly seen device still starts its follow-up task, sleep spans still roll past midnight, and OTA acks still finish, report progress or fail the stream as before.

SwitchedConsumer switches on `kind`. In the scan path, each newly seen MAC builds a `MultiTaskRunnable(21, manager, result)` and hands it to `SingletonHolder.instance.execute(task, "scanDevice")`. In the OTA path, it looks up `OtaAckTypeSwitchMap.mapping[ackType.ordinal]`, casts `target` to `d1_2<Any>` and calls `b(...)` on it for the failure branch. None of these resolve. `d1_2` is an unclear internal name under RxJava's internal operators package. The accessor on SingletonHolder and the field on OtaAckTypeSwitchMap are under names the compiler cannot find.

The fix is to point each reference at the real public name. The emitter is an RxJava `ObservableEmitter<Any>`, so the failure branch calls `onError`. The switch map exposes `WhenMappings`, and the holder exposes `holder`. I could keep the odd names and add aliases, the way the other files currently alias `AppContextHolder` and the resource classes. But an alias onto an RxJava internal type would tie this code to something that is not public API. Using `ObservableEmitter` directly removes that dependency. The `io.realm.kotlin.internal.d2_2` import has the same unclear shape and probably still needs a look, even though I leave it alone here.

In the sleep parser, `DateFormats.parseDate` probably returns a nullable `Date`, while `recordDate` is used as non-null. I assert it with `!!`. A record whose `sleepHour` or `sleepMinute` does not form a valid "yyyy-MM-dd HH:mm" string would then throw instead of passing on a null. That is an edge case worth noting but not changing now. The midnight rule is untouched: a time earlier than the previous one gets 1440 added.

Tests should pin down the OTA mapping. Branch 1 emits nothing. Branch 2 emits `ScanEvent(100, true)`. Branch 3 reports progress. Any other branch ends the emitter with `FcDfuException` carrying `ackType.value` as both codes and `ackType.name` as the message. A scan test should check that a repeated MAC in one scan list triggers the follow-up task only once, and that it is executed under the "scanDevice" tag.